The comment count header on the post detail comments tab ("全部评论(n)") can be wrong. It mixes a count taken from the post passed in with the adapter's row count, so it can disagree with the comments actually listed. The header should show exactly how many comments are in the list.

Today PostCommentListFragment reads a PostBean from its arguments under the key "psot". In onCommentsLoaded it takes the larger of that post's comment_count and listAdapter.getCount() minus one, which is meant to drop the footer row. So a stale or missing post count, or a wrong key in a caller, can make the header differ from what is listed. I'll set the header straight from listAdapter.getDataSize(). With that, the post field, its argument read and the StringUtils and PostBean imports are no longer needed. The strategy comment screen has a related gap: parseCache never sets strategy, so a cached list can leave its "评论(n)" header on an old count. That needs the same treatment.

The post detail test should pin the header right after the first load. With one comment listed, it must read "全部评论(1)", before the new comment is listed. The strategy test should reopen the comments screen twice and check "评论(2)" each time.